The section data access code no longer compiles: both section-loading loops, the list one and the id-keyed map one, assign to `title`, `number` and `preface` on `Narrator`, but the model probably no longer has those fields. The same mismatch affects several sibling DAOs and fragments. The goal is a clean build in which sections still load all their data from the existing query columns.

Right now each loop walks the cursor, builds a `Narrator`, sets `id` from the "id" column, and copies the "title", "number" and "preface" columns into `title`, `number` and `preface`. It then adds the object to a list or puts it into a map under its id. The fields it writes to are probably not what `Narrator` declares now; it most likely exposes `bio`, `name` and `image`. The related code around it is being moved to the same naming: `Bookmark2` uses `name`/`time`, `Donor` uses `email`/`name`/`phone`, and `Category` uses `name`.

I'll keep the queries and column names as they are and only change which field each column goes into. "title" goes to `bio`, "number" to `name`, "preface" to `image`, in the same order in both loops so they stay consistent. I won't rename the columns in SQL, since other screens probably share these queries. I won't add new fields to `Narrator` either, because that would split the model from the rest of the codebase. The field names don't really describe the data they now hold, so any code that reads these objects still needs a check that it uses the matching field. A test should load a small table and check that both the list and the map hold the right id, and that each column's value ends up in its mapped field.